The account-delete screen (UnsubscribeFragment) sends no screen-view analytics when its host never calls setUserVisibleHint, so visits go uncounted. It should be tracked on start by default, like the platform's own visibility hint. It should stay untracked only when explicitly hinted as hidden.

Right now UnsubscribeFragment's isVisibleToUser starts false, and onStart sends the account-delete screen view through FATrackingManager only when that flag is true. The flag presumably changes only through a setUserVisibleHint override, which I still need to confirm. So a host that adds the fragment directly and never sets the hint produces no tracking. The platform's default hint is true. Our default is the opposite, and that mismatch is the cause.

I'll default the flag to true and keep the onStart check, rather than dropping the check altogether. That way a pager that hints the fragment as hidden before onStart still suppresses the event. The comment in onStart needs updating to match. SettingFragment and DeliverySettingFragment share the same false default, so they get the same fix. A test should check both cases: a screen view is sent on start when no hint is set, and none is sent when setUserVisibleHint(false) comes before onStart.